On the exercise pause screens, the countdown can still finish after the user has paused or left. It then moves to the next exercise, or plays the alert and speech, when it should not. Pressing Continue can also leave the earlier countdown running next to the new one, so the screen may advance twice. A paused or exited countdown should do nothing when it ends, and only one countdown should ever run.

Right now both the first CountdownTimer and the one that Continue creates are fire-and-forget anonymous objects. Nothing holds a reference to them, so nothing can cancel them. The flag and cDT booleans record a pause or exit, and onTick probably looks at them. onFinish ignores them, though. On finishing, the first timer plays the alert and speech and navigates, and the resumed one goes straight to nextFragment(new ExerciseTimerFragmentB()). I also can't rule out that an earlier timer is still alive when Continue builds a new one.

My plan is to keep the timer in a field. Continue cancels whatever is in that field before it assigns and starts the replacement, and both onFinish bodies return early when flag or cDT is set. Relying on cancel alone leaves a timer whose finish callback is already queued, and relying on the guard alone leaves duplicate timers running. Together they cover both cases.

One thing still needs a look: Continue has to clear flag and cDT before the resumed timer can finish. Otherwise the guard blocks the legitimate navigation, and an early Continue runs a zero-length timer, which makes this more likely. The other pause fragments and the Dia and WaEnt activities have the same pattern and need the same treatment. Tests should pin down three things: a pause held past the remaining time does not navigate, repeated Continue presses navigate only once, and a plain resume navigates when its time runs out.